The default cap on consignments per session (500 when the "max_cn_add_limit" preference is unset) is hard-coded separately in ScanFragment and in the other scan and add-consignment screens. Every screen should draw this fallback from one shared definition, so a future change cannot leave them out of step.

ScanFragment.resultFound reads "max_cn_add_limit" from the shared prefs and falls back to the literal 500 when the key is missing. The same literal appears in ScanFragmentNew, DirectDeliveryAddConsignmentFragment, AddConsignmentFragmentNew, PickupScanConsignmentFragment and AddBookingConsignment. Nothing ties these copies together, so changing the default in one place would quietly make the screens disagree. I'll add a named default to the existing Const utility class and import it everywhere the preference is read. I'm keeping the preference key as a string literal in each call for now, which keeps this change narrow.

The value must stay 500 so nothing changes at runtime. The limit checks that compare the list size with == remain exactly as they are. Comments in those files that say "500" stay accurate, but they now repeat the constant. A quick test should confirm that with the preference unset each screen still uses 500, and that a stored value still overrides it.